Time values for AlphaBlox are shifted by the server's time zone offset at the present moment, not the offset that applied at the value's own date. When the two dates sit on opposite sides of a daylight-saving change, the time comes out an hour off, and it no longer matches the shift the date conversion applies. Time values should use the offset in force at their own date.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to the date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then forces year 1, January, day 1. The comment already admits the problem: the offset belongs to the current instant. Across a DST boundary it differs by an hour from the offset getAlphaBloxDateValue uses, because that method, per the comment, takes the offset for the given date. The fix is to pass date itself to getServerTimeZoneOffset. That puts both conversions on the same basis. I'll also update the javadoc and the inline comment to describe the offset at that time.

The millisecond example in the comment, 10:15:30.250 becoming 11:15:30.000 with a +1h offset, still holds. Millisecond zeroing probably happens further down the method, and that part is untouched. A test should fix a server time zone that observes DST and take a date whose offset differs from today's. It should assert that the resulting hour matches that date's own offset and agrees with the shift getAlphaBloxDateValue applies to the same input.